The comment list can misbehave or crash when switching to "only my comments" or loading a new page. The background loader rewrites the comment list that the adapter reads while the UI thread may be laying out rows. The list should change only on the UI thread, so that drawing never sees it half updated.

Today CommentListLoader's run method executes on a worker thread. When the fetched page has comments, it clears WeShopCommentListView.getComments(commentListView) and refills it right there on that thread. Only afterwards does it post CommentListLoadSuccess to the UI handler, and only when an adapter exists. The ListView reads that same list through its adapter during layout. So layout can see the list cleared or half filled, and its count no longer matches what the adapter last reported. ListView probably complains about exactly that.

I don't want to lock the list. Instead, I'll post the clear-and-refill as a Runnable on the same UI handler. I'll post it before the success update, because the handler runs tasks in order and the adapter should see the new data before it is told to refresh. The page's comments go into a final local first. An empty page still leaves the old comments in place. The refresh task does the same kind of worker-thread clear, so it needs the same treatment. A test should toggle "only mine" and refresh replies while laying out the ListView, then wait for the final counts.